The client znode registration in `DFSFileSystem` is hard to read. Both the registration during initialization and the unregistration in `close()` use an unbraced `if (registered)` whose only statement is a whole try/catch. A reader can easily take the catch to be outside the condition, or take the lines after it to be conditional too. I'd like both spots written in the ordinary braced form so the scope of the condition is obvious. Behaviour must stay exactly as it is: who registers, what gets rethrown, and what only gets logged.

Right now `registered` is set to true only when `initedMountPoint` does not yet contain this URI. The statement guarded by `if (registered)` is an entire try/catch. In initialization, that block builds `clientMetricsLabelValues` and creates an ephemeral znode under the clients path, with the timestamp as its payload. It also writes an event log line. Any exception is wrapped in an IOException with the message "register client failed:". In `close()`, the same form removes the URI from `initedMountPoint` and deletes the znode. Failures there are only logged with LOG.warn, so the timers still get cancelled afterwards.

Java accepts `if (cond) try {...} catch {...}`. The trouble is readability. The catch sits at the same indentation as the `if`, which suggests it belongs outside the condition. Anyone adding a line after the block could also assume it is covered by the `if`. Both blocks carry comments about failure handling ("rethrown as IOException", "only logged, so close still cancels the timers"), and those comments only make sense if the reader can see where the guarded region ends.

The fix is to wrap each try/catch in braces under `if (registered)`, reindent, and change nothing else. I'm not restructuring the logic. An early return on `!registered` would be wrong in both places: initialization goes on to update the inited state and the mount set, and `close()` goes on to cancel `reloginUGITimer` and the other timers. I'm also not moving the try outside the `if`. That would widen the try without any gain and blur which operations the catch is meant for.

Behaviour has to stay identical, and I need to check a few specific cases. A second instance for the same mount, for example one for another user, still skips registration. Because of that, its `close()` still leaves `initedMountPoint` alone and does not delete the znode. In the registration path, a `NodeExists` failure from Curator still turns into an IOException. In the close path, the `initedMountPoint.remove` call stays inside the try, before the delete, just as it is now. The comments move with their code without being edited.

Since nothing changes at runtime, I don't need a new test for this. What the existing tests have to keep verifying is the registration contract: the first instance for a mount registers and the second does not, closing the non-registering instance leaves the mount registered, and a failed registration still shows up as an IOException. Once the tests that exercise multiple instances on one mount are updated, I should run them again to confirm that opening and closing a second `FileSystem.newInstance` on the same mount still works both ways around.